The player activity's fallback "listening to" share text is built from a field called accentColor. That field is filled from AppInfo.getAccentColor and passed to AppInfo.getAppName. The name says the value is a color, but it only serves to produce the app name. It also differs from the sibling audio activities. This one should match them, so the share fallback reads the same everywhere and the code is not misleading.

In this activity, accentColor starts at -1. In onCreate, when it is still -1, it is set from AppInfo.getAccentColor(this). Its only uses are in the two share paths. When the now-playing text is empty, both paths call getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). So the "color" is really just the input to an app-name lookup, and the name hides that. The sibling activities are being moved to one pattern: an int appNameRes, resolved with AppInfo.getResId, and passed to AppInfo.getName. I'll rename the field and switch both call sites so this file matches them. I won't keep a local getAccentColor/getAppName pairing.

The -1 sentinel still works, since every sibling uses -1 for "not yet resolved" and a resource id is never -1. The savedInstanceState branch follows the lookup and doesn't involve the field as far as I can tell. I should still check that nothing else reads accentColor, for example for tinting, before removing it. I also need to check whether AppInfo still needs getAccentColor and getAppName afterwards. A test should pin down that sharing with empty track text yields the listening_to string containing the app's name.